Several simple screens (the main and employee message screens, the shop screen and the bill screen) have no test coverage, so a broken layout or crash on launch would go unnoticed. We want a cheap check that each screen opens and stays open.

The test class already launches activities through the `launch` helper, which probably comes from `AppTestCase`, and it checks things like the saved `login_info` preference. Four screens have little or no logic of their own: the two `MsgActivity` classes (one under `main`, one under `main.employee`), `MyShopActivity` and `BillActivity`. None of them is exercised anywhere. A crash in `onCreate`, or an early `finish()` caused by a missing extra or a layout problem, would ship unnoticed.

I don't want four near-identical test methods, so I'll loop over an array of classes and assert that `isFinishing()` is false for each. The two `MsgActivity` classes share a simple name, so I use fully qualified names throughout. Because the array is `Class<?>`, I call `asSubclass(Activity.class)` so the `launch` signature accepts each entry. The cost is that a failure doesn't name the screen that failed. I accept that for a smoke test like this. No production code needs to change.